The low-memory warning at startup fires on devices that have plenty of RAM, just because little happens to be free at launch. The warning should reflect the device's actual memory capacity. Otherwise capable phones get a spurious "no good" dialog and users lose trust in it.

Right now checkDevice asks ActivityManager for a MemoryInfo, reads availMem, logs it to the UI log, and compares it against check_size, which is 500 * 1024 * 1024. If it is below that, it logs " no good" and builds an AlertDialog. availMem is memory free at this moment, and it can be low on a large device with many background apps. So the check is really judging momentary load, not hardware. The doc comment even says availMem is free memory, not the device total. I'll switch to memInfo.totalMem for both the log line and the comparison, and reword the comment to match. The threshold and the int-arithmetic note stay as they are.

The launch test needs to cover the case the old code got wrong. I'll rename it to noWarningWithEnoughMemoryThoughLittleIsFree. It should set availMem to 100 MB, which is below the threshold, and totalMem to 2048 MB. Then it asserts that no warning appears. With the old logic, that setup would have shown the dialog.